The AIIR registry-exchange call reads its audit application name, user and password through the adapter properties object by naming the properties file on every lookup. Adapter properties now come from a single already-loaded source, so these lookups must read by key alone, or the service cannot authenticate.

Right now, before building the handler resolver for IntercambioRegistralServiceImplService, the code makes three calls on lan6Servicio.propsAdapt.getProperty. Each one passes the literal file name "AdaptadoresPlateaLan6.properties" and a key built from the prefixes APP_NAME_, USU_ and PASS_ plus appProcAIIR. The other files in this change probably turn propsAdapt into an object that already holds the adapter properties and only offers lookup by key. The two-argument form then no longer fits, so these calls have to drop the file name.

I keep the key prefixes and the order of the three assignments exactly as they are. That way only the lookup form changes and Lan6HandlerResolver still gets the same appProcAIIR value. I still need to search the rest of the class for other two-argument calls on propsAdapt. A test should check that the three values resolve from the loaded adapter properties and that the resolver receives the resolved application name.